The help-and-feedback screen sends the user's feedback text, contact details and any attached photos through a separate upload path that sits apart from the other API calls. Feedback submission should go out as a normal POST through the shared request flow, as a multipart form carrying the fields and the selected files. That keeps networking in one place.

Right now submitFeedback builds an UploadRequest for "FeedbackOpinion.do". It adds "content" and "contactWay" params, attaches each selected photo under the "file" field, and hands it to HttpRequests.upload. Other screens are moving onto the consolidated HttpRequests entry points: requestString for history, requestWithPair for downloads, addCommonParams for news paging. The upload-specific path is probably going away, so feedback needs a request type that fits the common POST route.

I'll add a FeedbackRequest that extends ApiRequest. It keeps its files in a list, and its newRequest builds a multipart FORM body: each param becomes a form part, then each file goes in as application/octet-stream. If there are no params and no files, it adds an empty part so the body isn't empty. getUrl returns the bare url rather than one with query params appended. The call site only swaps the type and calls HttpRequests.requestPost. I still need to check that requestPost actually uses newRequest and adds the common params. A test should confirm the multipart body holds both text fields and every attached file under "file", including when no photos are selected.